When a reader taps a category chip, adds a category in the filter dialog, or changes the weather widget setting, the home overview page keeps showing the old list. The new choice only takes effect after pulling to refresh or leaving and coming back. The already loaded feed should be rebuilt with the current filter and widget settings at once. It should not wait for a network reload. Without this the chip filter looks broken, because tapping "Sport" does not make the sport news appear.

OverviewFragment's onViewCreated observes viewModel.state and passes each state to showState. That observer is the only thing that rebuilds the list. A chip tap stores the choice in ChipFilterPreference and posts an OverviewFilterChangeEvent on the EventBus. The weather widget setting probably posts a WeatherWidgetStatusChangeEvent the same way. Neither event changes the view model state, so the observer never fires and the list stays as it was.

I don't want to reload the feed through the view model. The data has not changed, only the way it is presented, so a network round trip would be wasted and would flash the refresh spinner. Instead I collect EventBus.events in viewLifecycleOwner.lifecycleScope and keep only those two event types. On each one I call showState again with the current state, but only if it is State.Content. Loading and error states have no feed to filter, and the next Content state is built with the current preferences anyway. Tying the collection to the view lifecycle stops it with onDestroyView, so there is no leak and no work on a destroyed view. The imports for lifecycleScope, launch, the flow's filter, EventBus and the two event classes come with this. I still need to check that EventBus.events is a flow of events that collect works on, and that showState builds the list from the preferences fresh each time.

The instrumented ChipFilterTest should cover this. Tapping the "Sport" chip must make "Sport-Nachricht" appear on the page, without waiting for a reload.